The seller order tests cover the normal flows: confirming a paid order, creating a picking list, and shipping with a tracking number and courier. Three seller behaviours have no test. The ship form may let a seller submit without a tracking number. Deleting a picking list that has not been shipped may not return its goods to the pick list. Cancelling an order that is still in review may leave it in the seller's order list. Each of these should be checked so that a regression shows up in the test run and not in a seller's daily work.

SellerOrderTest already walks a paid order through to shipment. It confirms the order, opens the to-ship tab through orders(2), and taps tvRightBtn in the order's row to reach ShoperPrintSendOrderActivity. It then selects goods, creates a picking list, fills in the ship form in ShoperSendGoodsActivity, and finishes by checking the invoice list for "顺丰速运：SF20260001". Everything it checks is the success path. No test covers an empty tracking number, deleting a picking list, or cancelling an order during review.

The cheapest of these is the empty tracking number. The shipping test already has the form open and has waited for "王小明" to appear. At that point, before it types into etNumber, I can tap tvSubmit and assert that the latest toast is "请输入快递单号". This reuses the existing setup and fits the user's real order of actions. I would rather do this than write a separate test that rebuilds the whole order just to check one toast.

For the picking case I write a new test. It reaches the print screen the same way, selects "Acme 卫衣现货" with SellerSupport.row, creates the list through tvCreate, and then taps tvDel in the new list's row using SellerSupport.waitForInRow. Deletion probably goes through the network and finishes asynchronously, so I poll with settle(100) up to 50 times until the tvDel in the row for the order number is gone. I then assert it is null, so a timeout fails the test clearly instead of passing by accident. The main point is that the goods come back: "Acme 卫衣现货" has to appear again on the same screen. If only the disappearance of the list is checked, a backend that deletes the list but loses its items would still pass.

The cancel test uses a paid order that is not confirmed and opens the review tab with orders(1). The tvLeftBtn in its row should read "取消订单". Tapping it shows a PopupWindow, not a Dialog, so I need the PopupWindow import and I get the window from the application shadow's getLatestPopupWindow. I check that tv_description says "确定取消订单?" and then tap tv_sure. After that I poll until the toast reads "取消成功".

A success toast alone does not prove the order is gone, so I also open the all-orders tab with orders(0). First I wait for some row's "订单号: " prefix to appear, so I know the list has loaded. Then I assert that SellerSupport.withText returns null for the order number. Without the wait for the prefix, an empty list that has not loaded yet would pass the check for the wrong reason. The helpers I rely on (row, waitForInRow, withText, settle, inRowOf) all need a look to confirm they behave as I assume. No production code needs to change.